Watching downloaded content offline leaves the server unaware of the progress. Views left, watch time left, last seek position, offline views, subscriber watch activity and YouTube watch time all need to reach the backend. Otherwise usage limits and analytics drift once the device reconnects.

Today the Retrofit ApiService interface ends with the batch and timing calls, such as updateTiming. It has no way to send a downloaded content's watch progress, a subscriber's watch activity, or YouTube watch time. The presenter that the subscriber update service will run keeps progress in the offline Room index and calls through DataManager, which in turn delegates to this interface with getAccessToken(). So the interface needs three endpoints. The first is a POST of a JsonObject to a content-scoped progress path, with contentId as a String path parameter, because the offline ContentItem ids are strings. The second is a POST of SubscriberData as the typed body, since that model already exists. The third is a POST of a JsonObject for YouTube analytics. All three follow the existing pattern: an Authorization header and an Observable<BaseResponseModel> return.

I keep the progress body as a loose JsonObject. The presenter builds it field by field, and that is simpler than adding a model for now. DataManager and AppDataManager need matching methods. The presenter calls blockingFirst on its worker thread and leaves the row pending if the call throws. A test should check that a failed send keeps is_synced at NO, and that syncPendingUpdates retries it later.